The QQ cleaning code in QqCleanManager is hard to read because of its local variable names. The scan step puts its results in locals called array and array2. The delete step calls each item aideAdCleanInfo and aideAdCleanInfo2, a name that has nothing to do with CleanItem or with QQ cleaning. Anyone maintaining this code has to trace every use to learn what each variable holds. I want these locals to have names that say what they contain, so the scan and delete paths are easier to follow and review. Behaviour must not change.

QqCleanManager has two places where the local names hide what the code does. In the scan path, when no CleanScanState exists yet for a clean type, it creates two SparseArray<CleanItem> objects named array and array2. It passes them to FileScanUtils.getFileList together with the external storage root, the file list from CLEAN_FILE_LIST for that type, and the listener. After that it stores them in the state through setCleanItemSparseArray and setCleanItemBySize. The only way to tell which array is which is to read down to those setter calls. In the delete path, each CleanItem taken from the state is held in aideAdCleanInfo, or aideAdCleanInfo2 in the second loop. Where that name comes from is unclear. It does not describe a CleanItem in a QQ cleaner.

The fix is to name the locals after what they hold. I am renaming array and array2 to cleanItems and cleanItemsBySize, so each name matches the setter it ends up in. I am also renaming both aideAdCleanInfo variables to cleanItem. The two loops are separate for statements, so each cleanItem is scoped to its own loop body and the same name can be used in both without a clash. I thought about cleanItem and cleanItem2 to mirror the old pattern. A numeric suffix adds nothing when the scopes do not overlap. The field the loop reads from, getCleanItemSparseArray() in one loop and getCleanItemBySize() in the other, already tells the loops apart.

I am leaving the other locals alone: it, it2, cleanData, cleanData2, i2 and j. They are plain loop and iterator names, and changing them would make the edit larger without clarifying much. The change should stay a rename only. That means no change to the order of operations and no change to the decrement-after-removeAt pattern in either loop. It also means no change to the asymmetry where only the second loop reduces the state's total size through setTotalSize.

On edge cases, a rename can break things only through shadowing or a missed reference. Any other local variable called cleanItem in an enclosing scope would be a compile error in Java, so the compiler would catch it. There are several uses of the old names in each method. I need to replace every one of them, including the setTotalSize and getTotalSize calls inside the while loops and the getCleanDataList size checks. A leftover use of the old name would fail to compile, so it cannot slip through quietly.

No other files need to change. All of these are method locals, so FileScanUtils, CleanScanState and CleanItem are unaffected. Nothing reflects over local names. The getFileList signature and the CleanScanState setters keep their argument order, and I pass the arrays in the same order as before.

A test should fix the existing behaviour rather than anything new. After a scan, the state's item arrays should hold what getFileList filled into the first and second arguments. After a delete, selected CleanData entries should be removed and their sizes subtracted from the item totals. Each item's current size should be set to 0, and items left with no data should be dropped from both arrays. Running such a test before and after the rename and getting the same results confirms that nothing changed but the names.